Rotating the device while the online frames page is open breaks it. The system rebuilds that page from saved state. The page only gets its frames through a constructor that takes the list, so the rebuilt page either fails or comes back with no frames. After a turn, the page should show the same frames as before.

MRAE_FrameOnlineFragment has only one constructor, and it takes an ArrayList of frame names. It clones the list into frameList and, when the list has more than 6 entries, inserts a null at position 6. onCreateView then hands frameList to ImageAdapter. When the system recreates a fragment, it calls the no-argument constructor and restores what is in the arguments Bundle. So the list handed to the constructor never survives a turn. Rebuilding the page needs a public empty constructor, and the list has to live in the arguments.

I'll add an empty constructor. In the existing constructor, after the null is inserted, I'll store frameList under "frameList" with putStringArrayList. Storing it after the insert keeps the null gap and stops it being added twice on restore. onCreateView will read the list back from getArguments(), so a fresh page and a rebuilt one take the same path. The test should build the frames screen, recreate it, and check that the pager and listFrames still show the frames and can be tapped.